TransactionPatternRepository has a method called observePatternByName that reads like a plain lookup by name. Subscribing to it actually builds a new pattern from a transaction. The name misleads callers such as the edit-transaction screen. The method should be named for what it does, with no comment needed to warn readers.

Right now observePatternByName(id, name) wraps an observable that calls createPatternFromTransaction(id, name), emits the result and completes. On an exception it prints the stack trace. A doc comment has to explain that subscribing creates a pattern rather than reading one, which shows the name is wrong. The bare parameter name id also hides that it is a transaction id. I could keep the old name and rely on the comment, but callers read the call site, not the comment.

So I'm renaming the method to observeCreatedPatternFromTransaction, renaming the parameter to transactionId, and dropping the comment because the name now carries that meaning. The behaviour stays exactly the same. The caller in EditTransactionActivity needs its call updated. I'll search the project for any other callers of the old name. A test would check that subscribing creates a pattern from the given transaction id and name and emits it once.